Across the game code, visibility is set with raw numbers like 8, 0 and 4, and comments have to explain what each number means. Readers have to decode them. Visibility calls should say plainly whether a view is gone, visible or invisible, with no change in behaviour.

In NumPracticeActivityCallbacks.invoke, the balloon overlay is hidden with setVisibility(8). A comment is there only to say that 8 means View.GONE and that the overlay stops taking layout space. The same pattern runs through the mole, hide-and-seek, question and transition handlers. Each one uses a magic number and sometimes a comment to decode it. I will use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View where it is missing. I keep only the part of each comment that explains intent, such as "stops taking layout space", and drop the part that translates the number. I prefer this to project-local constants because the Android names are standard and reviewers already know them.

The constants have the same values, so behaviour should stay identical. The one risk is a wrong mapping, especially 4 versus 8, because INVISIBLE keeps the view's layout space and GONE does not. Existing tests or a manual run of each screen should show the same hiding and showing as before. No new test is strictly needed.